Effect task handling has several crash paths. Task callbacks arrive on other threads and remove tasks from the list while the manager is walking it, so running the next task or cancelling tasks can skip entries or throw. An effect that defines no resources for the chosen size crashes on download instead of reporting a failed download. A bitmap result that arrives just as the screen detaches can be delivered to a listener that is already gone. All three should fail quietly: tasks keep running and cancelling correctly, the missing-resource case reports download failure, and late results are dropped.

The `tasks` list in `EffectTaskManager` is a plain `ArrayList`. It is created in the no-argument setup and again when the manager is rebuilt from a parcel. The manager walks it by index in `executeNextTask`, `cancelTasks`, the force-cancel path and `cancelOlderTasks`. Meanwhile task callbacks on other threads take tasks off that same list. The comment in the force-cancel path says a task is taken off the list before it is aborted. `cancelOlderTasks` makes this worse because each `forceCancel` removes its own task from the list. So a loop that runs from 0 to `tasks.size() - 1` shifts the remaining elements under itself and skips every other task. In `executeNextTask`, the size checks and the `get` that follows can see different sizes. That breaks the documented promise that the index check cannot fail once size is above one.

I could wrap every access in `synchronized`, but the callbacks that mutate the list would need the same lock. I would also risk holding the lock while `forceCancel` calls back into removal. Instead I will make the field a `CopyOnWriteArrayList` in both places where it is created. Writes are rare: a handful of tasks per effect, changed on queue, finish and cancel. Its iterator works on a snapshot, so `cancelTasks` and the force-cancel loop can use for-each and cannot trip over concurrent removal. The per-index debug log in the force-cancel loop has no index left, so it will log the task itself. `executeNextTask` and `cancelOlderTasks` still need indices: one picks between the single task and the last, the other stops before the last. For these two I take a local `ArrayList` copy of `this.tasks` at the top and shadow the field, so every size check and `get` reads one consistent view. The edge case is that a snapshot may hold a task that another thread has just removed. Running or cancelling such a task probably does no harm, but the task's cancel and run paths still need a check. The unconditional clear after the force-cancel loop stays as it is.

In `downloadResources`, `effectConfig.getResourcesBySize(resourceSize)` can probably return null when the effect defines no resources for that size. The call to `resources.size()` then throws. I will route null into the branch that posts back to the main thread. The expected outcome is that the listener sees a failed download (`download:false`). I still need to confirm that the posted code handles a null map without throwing.

`onBitmapResult` posts a runnable that calls `listener.onResult(result)`. If `detachContext` runs before the runnable and clears the listener, as it probably does, this throws a null pointer exception. A null check inside the runnable drops the late result. Separately, `Ipvm` has to reset its out-of-memory flag after reporting, so that one OOM does not mark every later task as failed.

The tests should pin down two things. First, an effect JSON with the per-size resource maps stripped must produce exactly `[download:false]` after `downloadResources`. Second, calling `onBitmapResult` and then `detachContext`, followed by idling the main looper, must leave the recorded events empty.